The lock-screen state type used by the biometric unlock flow is still called UnlockRevealState, but it now carries the broader lock state, not just the reveal animation. The name misleads anyone reading the lock flow. Every place that takes or stores this state should refer to it by its current name. The signature text that these references carry should match too, and behaviour should stay the same.

Today PromptBiometricAction keeps the activity, the SecurityViewModel, the navigation controller and a revealState field typed as UnlockRevealState, imported from app.lock.ui. Its constructor passes a descriptor string for LockScreen$promptBiometric to its superclass, and that string also names UnlockRevealState. The type has been renamed, so this file has to follow in three places: the import, the field and constructor parameter, and the descriptor text. The descriptor path reads presentation/effects while the import is app.lock.ui, and I am not sure why. I will change only the simple type name in it and leave the package part alone. I will also keep the field name revealState so that nothing reading it has to change.

LockScreenUnlockEffect stores and accepts the same state, so it needs the same rename. Whatever builds these two objects probably passes the state straight through and still needs a check. Type-level tests would add little here. A compile plus a check that the descriptor string names the new type is what matters. Biometric prompting and unlock navigation should behave exactly as before.